The time-adaption solver class is cluttered with casts that no longer do anything. The model, mesh, solution and save-point accessors it calls already return the specific types, so the casts only add noise, trigger "unnecessary cast" warnings, and hide the few casts that really matter. I want this class cleaned up so it compiles without those warnings and reads clearly, with no change in behaviour. Casts that are still needed, where an accessor returns a general type, must stay so the code keeps compiling and behaving exactly as it does now.

The class is full of downcasts on values whose static types already match the target. `seq.getModel().geom(geomTag)` is cast to `GeomSequence`. `feature.getModel().modelNode()` is cast to `ModelNodeList`, and its `get(...)` result is then cast to `ModelNode` before `scopeDot()` is called. `sol().create(tag)` and `sol(seqTag)` are cast to `SolverSequence`, and `mesh(...)` to `MeshSequence`. `copy()` on the native solution and on the xmesh is cast back to its own type. The items of `getSolutionGen()`, `getXmeshnativeGen()` and `getMeshes()` are cast to `Solution`, `XMeshNative` and `String[]`. Even `feature.getModel()` is cast to `Model`, and `oldMeshes.clone()` is cast to `String[]`.

These casts are probably left over from when the accessors returned general types or raw collections. The compiler accepts them, so the only cost is warnings and noise. That noise is the real problem: in a method as long as the adaption loop, a reader cannot tell which conversions matter. Array `clone()` on a `String[]` already returns `String[]`, so that cast is plainly redundant.

I will delete each redundant cast and keep the expressions otherwise unchanged. I do not want to change any accessor signatures. This is a cleanup confined to one file, and nothing elsewhere needs to change. Some casts must stay because their sources are genuinely untyped. `feature.getReference("tadapsol")` still needs its `(SolverSequence)` cast, and the `Iterator` from `seq.feature().iterator()` is raw, so `(PropFeature)svIter.next()` stays. I could also generify that iterator loop, but that goes beyond removing dead casts, so I will leave it alone.

Once the casts around `mnl.get(mnl.tags()[0])` are gone, `ModelNode` is no longer named anywhere in the file. I will drop its import so the cleanup does not leave an unused-import warning behind. The `Solution`, `XMeshNative`, `SolverSequence` and `MeshSequence` imports are still used in declarations, so they stay. `ModelNodeList` is still the declared type of `mnl`, so its import stays too.

I need to check a few edge cases where a cast changes meaning. Where a cast was wrapped around a method-call receiver, such as `((XMeshNative)adapSp.getXmeshnativeGen().get(i)).setXmesh(...)` or `((Solution)solVec.getSolutionGen().get(0)).getSolutionCount()`, removing it only holds if the element type already exposes those methods. That is true if the list is typed as I expect, and compiling the file confirms it. In `meshextend(...)` the cast argument becomes the plain `sol(seqTag)` result. If `meshextend` were overloaded, dropping the cast could change which overload is chosen, so that signature still needs a look. Runtime behaviour should not change, because a redundant cast never fails and the values are the same.

A clean compile with no new warnings and no unused import is the main check. For behaviour, the existing time-adaption tests should still pass unchanged. The paths that matter most are the rollback in `restoreSolution`, which indexes `size-2` into the meshes, solutions and xmeshes. The single-empty-solution reset and the trailing-empty-entry removal should also still work, and so should the qualification of `eefunctime` against the single model node's scope when the name does not start with `root.`.